The NPC tests cover too little of how NPCs actually behave in play. There is no check that a duplicated NPC gets cleaned up, that the weapon shop sells according to the player's class, or that the armor shop works. There is also nothing for the Commander refusing to move on until he sees a weapon, the five jungle helpers' 300-gold reward, or the arena's eight paid champion fights. The helpers these tests need are copied privately across several test classes and each test repeats the same setup. I want these behaviours pinned down, with less repeated setup.

Today three of the NPC tests start with the same three lines: Host.start(), tick(101) so the NPC keeper has placed everyone, then PlayerRPGData.get(game.player()). Small utilities such as talk, living, kill and dropped are private copies in StoryTest and MobTest, and PlayerTest has its own client accessor. The commands test counts live Commanders with a hand-written loop. I will move those helpers out of the individual classes so every test class reaches the same versions. In NpcTest a private homes() will stand for "a game after the keeper's pass", and data(game) replaces the long accessor. A side effect is that the Commander count switches from instanceof to an exact-class match. That should be harmless, but I should confirm nothing subclasses Commander.

The first gap is the keeper. The test already removes the Commander, pushes the Merchant away and clears the sell block. It never doubles an NPC. I will spawn a second Blacksmith near its home and assert that exactly one living Blacksmith remains after another 101 ticks.

The old shop test bought Stone from the Blacksmith and only touched the Weaponshop for the "no class" refusal. I want the class rules themselves covered. With no class, the Weaponshop gives the enlist message. As an Archer it says bows aren't stocked. As a Mage it shows "Money: 75", and the first Buy gets the wooden staff for 50, leaving 25. A second Buy must leave both the gold and the staff count unchanged and print "You need". After setting gold to 100, the Armorshop's Boots click should deliver one pair of leather boots and leave 40. Each class change needs QuestState.sync, or the client-side check will not see it.

Then come the quest-driven NPCs. At step 16, the Commander without a weapon only chats "Come back once you've bought yourself a weapon." and opens no screen. Once the player holds an iron sword, talking to him moves the step to 17 and opens GuiDialogue. The jungle test walks all five helpers. Bongo summons a Zombie Knight that gets killed. Klaus needs three talks. Motombo hands over a rod, then reports "That's 3 of 5 fish." before taking the rest. Mombo takes three remainsWater. The chat should then read "Helped 4/5 People". Kongo, reached by teleporting near the statue, should pay exactly 300 more gold. These tests start without the keeper pass and rely on talk spawning the NPC beside the player when none is around.

The arena test teleports by the pit and talks twice to start a fight. It expects "The fight is on!" and one living champion. Killing it should set arenaFight to 1, reach level 2, drop 100 cash and print the Gladius round line. Jumping arenaFight to 7 and winning again should give 8 fights and 800 more cash. A last talk should print the champion message and spawn no champion. The two old kill helpers differ. MobTest's drops health to a sliver and has the player attack, while StoryTest's hits with a huge generic damage. I need to check which one the shared helper uses, because the experience and cash drops probably depend on the kill counting as the player's.

Finally, the commands test reads NpcHomes directly after sethome. I will drop that and keep the behavioural check: after ensure there is one living Commander within reach of the new home. That probably makes the test less tied to how homes are stored.